On the merchant screens (the nearby tab on home and the merchant list opened from a home shortcut), if someone taps the category, area or sort filter before that list has loaded, the popup stays empty or stale for the rest of the screen's life, even after the data arrives. Separately, when a pull-to-refresh fails because the server can't be reached, the refresh row stays showing instead of collapsing. The coupon list has the same refresh problem. Filters should always show the latest loaded options, and a failed refresh should hide the refresh row.

In both `MerchantFragment` and `MerchantListActivity`, each filter popup is created lazily. The first time the user opens the sort, category or area filter, a `PopListWindow` is built around whatever adapter the field holds then (`mSortAdapter`, `mShopAdapter` or `mCityAdapter`), and it is stored in `mSortPopWindow`, `mShopPopWindow` or `mCityPopWindow`. The existing comments say this plainly: the window is built once, with whatever adapter exists at the first open. The adapters themselves are replaced in the http success callback when `GET_ORDER_TYPE`, `GET_SHOP_SORT` or `GET_CITY_AREA` come back. So if a user opens a filter before its response lands, the popup holds a null or old adapter. The later adapter never reaches it, because the cached window is reused.

The simplest fix is to drop the cached window whenever a new adapter is assigned. In each of those three success cases I set the matching popup field back to null, so the next open rebuilds it with the current adapter. I could instead add a way to swap the adapter on an existing `PopListWindow`, or refuse to open a filter until its data has arrived. But the window is created in one place with its item-click listener, so rebuilding keeps that logic where it already lives, and blocking the tap would be worse for the user. One edge case: a popup that is on screen when the response arrives keeps its old contents until it is dismissed. The next open is correct, and I think that is acceptable. I'll update the two comments so they describe the new behaviour.

The second bug is in `httpError`. On failure, these screens hide the list and show the network error only when the adapter is empty. Nothing tells the `RefreshListView` that its task ended, so after a failed pull the header row stays expanded. I'll call `mListView.taskFailure()` at the top of `httpError` in `MerchantFragment`, `MerchantListActivity` and `CouponActivity`, before the empty check, so it runs whether or not there is existing data.

For the tests, I need the filters opened before their lists arrive. The fake server is the monitor I can hold. Building the activity and opening each filter inside `synchronized (server)` should probably keep the responses from being served until the block ends, and then `Jobs.settle()` lets them through. A small helper clicks `tv_type`, `tv_district` and `tv_sort` in turn and dismisses each popup. For the fragment, I idle the main looper after the nearby tab click so the fragment's view exists before I open its filters.

The existing assertions then check that picking entries works. In the merchant-list test I'll add picks from the sort and type popups too. Before the fix these would have been built with no data.

For the refresh row, I'll add a test that starts home, opens the nearby tab, and points `Constants.URL_MERCHANT_LIST` at a local port where nothing listens. It then calls `refresh()` on the list, settles, and restores the URL in a `finally` so other tests are unaffected. It asserts that the header view at position 0 has a negative top padding, which is how the row is hidden. I probably need to check that `URL_MERCHANT_LIST` is assignable and is read at request time, not copied earlier.